The single-prize result popup reads BoxPrizeBean through getter-style calls such as getName(), getImg() and getLevel(). It should use the bean's Kotlin property access, so it matches how BoxPrizeBean is now consumed elsewhere and keeps compiling. Callers also want a setPrize entry point alongside bindPrize.

Right now bindPrize in SinglePrizePopup calls prize.getName(), prize.getImg() and prize.getLevel(). It uses them to fill the name text, to load the sharp image and its blurred backdrop through Glide, and to set the level badge via BoxUtils.setBoxLevelImage. BoxPrizeBean is probably being treated as a Kotlin data holder now. SsrBoxResultPopup and ShopPopup are switching to property syntax in the same way. So I'm switching this file to prize.name, prize.img and prize.level rather than keeping explicit getter calls. Java callers such as BoxRecordAdapter still use getImg()/getLevel(), which Kotlin properties expose anyway.

The behavior is otherwise identical. The null check on nameView stays, and so do the same 20/3 blur and the `!!` on image, bgImage and imageIcon. I'm also adding setPrize(prize) as a thin alias that delegates to bindPrize, so callers using a setter-style name work without duplicating logic. A test should confirm that setPrize and bindPrize produce the same name text, image loads and level badge.